In the cart's price popup, tapping the member (plus) price on a line that already uses it can flip the line back to the normal price. Whether the line becomes "plus" or "normal" should follow the option the user actually tapped, not a comparison of the stored prices. Otherwise a plus member picking the price they already have loses it.

Both options in the popup in ShopCartProductItemAdapter send what CHANGEYXSELECT (108) with the sub-item as obj. The message looks the same whichever option is tapped. ShopCarNewActivity therefore guesses the choice by checking whether price differs from plus_price. That check does not say which option the user picked. For a line already on the member price, the two are probably equal, so re-tapping the member price yields "normal" and the server switches the line away from it. I need the tap itself to carry the choice. The cheapest way is to set arg1 to 1 in the ll_yxgroup listener and leave the sale-price listener untouched, so it keeps the default 0.

The activity then picks "plus" when arg1 is 1 and "normal" otherwise. DealCenterProductItemAdapter sends the same message, so it needs the same arg1 for its member choice. That choice is meant to be the member-price one there too, but I still need to confirm it. A test should log in as a plus member, tap the already-selected member price, and check that the line still shows ¥65.55.